The calendar activity's members have vague names such as queryEvents, eventItems, calendarListView, setupGrids, queryMode and refreshFlag. Its helper classes also disagree about where the adapter lives: the load task stores it in eventAdapter, while the handler stores it in listAdapter. I want consistent, descriptive names and a single adapter field, so the loading flow is easier to follow and maintain.

Right now CalendarLoadTask calls activity.queryEvents(2) in the background. Afterwards it builds a CalendarAdapter from activity.eventItems, sets it on activity.calendarListView, and calls activity.setupGrids(). CalendarAdapterHandler does almost the same thing but assigns the adapter to activity.listAdapter. It gates the grid setup on queryMode == 1 and the reload task on refreshFlag == 1. So there are two fields holding what is effectively the same adapter, which is confusing and lets them drift apart. I am renaming the activity members to loadEvents, listItems, eventList, createGridViews, loadMode and reloadFlag, and I am making both helpers use eventAdapter.

I could keep the old names as delegating aliases, but that leaves two vocabularies in place, so a straight rename is cleaner. Java will not compile until every reference moves. That means the activity itself, LoadEventsRunnable and any other caller have to change together, and I still need to search the project for leftovers. Behaviour should stay identical: the same argument 2, the same == 1 checks, and the same ordering of adapter creation then grid creation. A test should confirm that after loading, eventList's adapter is the one held in eventAdapter and that grid views are rebuilt.